The two toast helpers in ToastExt look up the toast's message view and keep it in a variable named `tv2`. The name is unclear and suggests some other view exists. It should say what the view is, so readers can follow the styling code without guessing.

Each of the two helpers builds a toast and sets its gravity. One uses bottom-center and the other uses center, and the second also sets the text. Then, only when `toast.getView()` is not null, each finds `android.R.id.message`, makes that text white, and sets the view's background to `R.color.real_blue`. The existing comment explains the null check: text toasts have no view of their own from API 30 on, and none under Robolectric. The local name `tv2` has no `tv1` next to it, so it tells the reader nothing. I am renaming it to `messageView` in both places, since that matches the id it comes from.

This is a local rename only. The null guard, the color, the background and the `show()` call all stay exactly as they are, so behavior does not change. I could pull the repeated block into one shared helper, but I am keeping this step to naming. No new test is needed. Any existing tests that show these toasts, probably under Robolectric where the view is null, should still pass unchanged.